The app cannot onboard investors yet. The onboarding screen is an empty activity, so an investor cannot create a profile on NSE (IIN), BSE (UCC) or MFU (CAN). The personal-details step also needs PIN-code and state lookups. Each step should be saved to the exchange the investor has selected.

Today the Config class only holds the lookup paths for existing profiles: GET_IIN_BY_APP_ID_API for NSE and BSE_GET_UCC_BY_APP_ID_API for BSE, next to the client info call. Nothing names where an onboarding step is saved, and nothing names where the PIN and state masters come from. The new OnBoardingActivity and its fragments need those paths. The activity picks NSE, BSE or MFU through Utils.getSelectedExchange, so each exchange needs its own create endpoint. I keep them as constants in Config, beside the existing ones and in the same style ("nse/iin", "bse/ucc"), rather than building strings inside the fragments. That keeps one place to change the paths.

I add a create path for each of the three exchanges, a PIN-code master, and a BSE state master. Only BSE gets a state master, probably because only the BSE form takes a state code. That still needs checking against the BSE fragment. These are relative paths, so the callers still need to prefix the broker's host the way the existing calls do. A test should check that each exchange's step posts to its own path and that the PIN lookup hits the master path.